The generated constructor of AboutConfig reports missing required fields through a ViewModelScopes helper, a class whose job is handing out view-model coroutine scopes. Missing-field failures should go through the standard kotlinx.serialization path, the same as other serializable models, so error behaviour stays consistent and predictable.

The constructor takes a presence bitmask, seen. It requires all three low bits, checked as 7 != (seen & 7). When a bit is missing it calls ViewModelScopes.reportMissingFields and then throw null. That helper lives in a class that other code uses for coroutine scopes, under names like scopeOf and viewModelScope. Putting serialization failure in there mixes concerns, and it is probably why some models use reportMissingFields and others use throwMissingField. I will call PluginExceptionsKt.throwMissingFieldException(seen, 7, descriptor) directly and import it. That is the runtime's own entry point. It builds the missing-field exception from the descriptor's field names.

The throw null after the call stays, because the helper always throws. The success branch is unchanged. ImageVariant needs the same fix. The ViewModelScopes call sites that fetch scopes move to viewModelScope or ViewModelKt.getViewModelScope. Once nothing references ViewModelScopes, it can probably be deleted, but that needs a check. A test should decode JSON missing one of the three required fields and assert MissingFieldException naming that field.